Pagodas in the oriental forest are not yet covered by the world-generation tests the way crypts are, so nothing guards how they come out. A pagoda should be built from its structure template with every block's full state intact, so dark oak planks stay dark oak and empty spaces stay air. Its chest should be filled from the mod's "mw:pagoda_chest" loot table and give a few stacks once opened. That is the path crypts already take, and it matters because pagoda content should be data-driven and predictable.

The test class already exercises the registered world generator and the crypt. The crypt test builds a crypt in a fresh WorldServer, finds its chest, checks that the loot table is "mw:crypt_chest", counts filled slots to force the roll, expects at least two stacks, and then expects the loot table reference to be cleared. Pagodas are placed through the oriental forest biome, and I want the same guarantee there. I probably also need to look at how the biome places pagodas today and at the template and loot-table resources it depends on, because the test relies on them.

The main risk with templates is losing block state. A structure that reads only the block and not its variant comes out as default oak where dark oak was meant, and air positions inside the structure may not be carved out. So the test checks a block state property, the BlockPlanks variant one block above the origin, and not just the block type. It also checks one interior position, offset (2, 2, 2), for air. The chest sits at offset (2, 1, 2). Before anything touches its inventory, its loot table should read "mw:pagoda_chest". Once the slots are counted, which rolls the loot, it should hold at least two stacks.

I call loadStructure on the biome directly, casting MWWorld.orientalForest to BiomeGenOrientalForest, instead of running the generator and searching for a pagoda. The crypt test has to scan for its chest. Placing a pagoda at a known position, (4, 64, 4) on a grass floor laid at y 63 across 0 to 15, lets me assert exact offsets. This is more precise and does not depend on whether the biome happens to roll a pagoda for a given seed. I use a separate world seed, 5L, so this test stays independent of the crypt world.

Counting non-empty chest slots is needed in both tests. I pull the loop out of the crypt test into a small static helper, stacks, next to the existing n helper, and have both tests call it. That way the two tests cannot drift apart on what counts as a filled slot. The crypt test keeps its final check that the loot table is cleared after rolling. For the pagoda I only assert the table name and the stack count.

The class comment should now speak of structures in the plural, since it covers more than one. The new imports are MWWorld, BiomeGenOrientalForest and BlockPlanks. The pagoda template and the "mw:pagoda_chest" loot table must exist and be reachable from loadStructure under the name "pagoda". If the template puts the chest or the dark oak planks somewhere else, the offsets need adjusting to match.